When playback is paused, whether by the user or at the end of a fade-out, the media session keeps reporting the player as playing. Lock screen, Bluetooth and other session controllers then show the wrong state. The session should report paused whenever the player pauses.

In onStateChanged, everything is gated on playWhenReady. That includes updatePlaybackState, which feeds the media session. When a pause arrives, with playWhenReady false, the session never learns about it. The comment relies on pausePlayback sending its own notification, but that covers only the notification, not the session's playback state. A pause triggered at the end of a fade probably doesn't go through a path that updates the session either. So the session stays stuck in the playing state.

The fix is to call updatePlaybackState unconditionally, before the playWhenReady check. Broadcasts, progress scheduling, refreshPlayerState and updateWidget stay gated, so pauses don't duplicate the notification that pausePlayback already sends. I'll update the comment to say this. The MediaSessionTest should wait not just for service.isPlaying() to flip, but also for the session's state to become STATE_PAUSED after onPause and STATE_PLAYING after onPlay.